For an outgoing call, the phone state receiver signals the call start, then reads the current line state in the same broadcast, where the line may still be idle. Outgoing calls should report a single clean start, with no confusing follow-up from that stale state.

Right now, when onReceive gets NEW_OUTGOING_CALL and monitor.callActive is false, it calls notifyCallStarted and sets callActive. Then it drops into the switch on telephony.getCallState(). At the moment of that broadcast the line state can still be CALL_STATE_IDLE. If the idle case reports the call as ended or clears callActive, which still needs a look, the new call is torn down as soon as it starts. The existing comment assumes the state is already off-hook, and that assumption is wrong.

The simplest fix is to return right after the outgoing-call notification, so that broadcast never reads the line state. I could add a guard inside the idle case instead, but that would tie the ordering to one case. Later broadcasts carrying the off-hook state still go through the switch, and callActive keeps them from notifying twice. If callActive is already true, the outgoing action still falls through as before. I will update the comment to match. A test should send NEW_OUTGOING_CALL while the state is idle and check for exactly one start notification, no end notification, and callActive still true.